The friends screen tests cover following and unfollowing through the row checkbox, but nothing checks what happens when a person's row itself is tapped. That tap should open that person's profile card, showing their name and score, with a button that follows them and then unfollows them, and a message control that opens a conversation with them. Right now this path has no test, so a regression in the card's labels, the follow state sent to the server, or the message launch would go unnoticed. A test covering this whole journey is wanted.

The existing tests in FriendsTest sign a user in, create another person with the helper that links them, build MainActivity with Robolectric, and work on the follower list. They click the followed checkbox and poll the server with getFollowings until the person's id shows up or is gone, then check the local Realm user. That covers the checkbox. Nothing covers tapping the row, which should open UserProfileDialog.

I am adding one test for the full card path. After signing in, I create "dan" as a follower. Then I wait for the follower RecyclerView to have exactly one child and click that child. The dialog is built asynchronously, so I wait until it can be found and has a view. After that I check that the name field reads "Dan Brown", the score reads "0 points", and the action button reads "Follow". Clicking the button should change the label to "Unfollow" right away, without waiting for the server. Only the server-side result needs a wait, the same getFollowings poll the other tests use, followed by a check of the Realm user's isFollowing. A second click should bring back "Follow" and take dan out of getFollowings. Checking the label straight after each click makes sure the card updates optimistically and does not wait for the network.

Finding the dialog is the awkward part. The friends lists sit inside a PagerFragment, and the dialog is probably shown from a page fragment's own fragment manager rather than from the activity's. So I walk the activity's fragments. For each PagerFragment I go through its child fragments, and for each child I look through that child's fragment manager for a UserProfileDialog with a non-null view. Requiring a view means I skip a dialog that has been added but is not yet inflated, so the wait condition is honest. I could put a lookup hook on the activity instead, but that would change production code just for a test. Walking the fragments keeps the change inside the test file.

For the message control, I click R.id.message and read the next started activity through Robolectric's shadowOf. The intent should target MessagesActivity and carry arg_id equal to dan's id. Its arg_thread_known should be false, and I read that with a default of true so a missing extra fails the test. Those extra names are a contract with MessagesActivity, so I should confirm in that class that they are the keys it really reads. This also depends on the card starting the activity through the host MainActivity. If it goes through some other context, shadowOf(main).getNextStartedActivity() would return null and I would have to look again.

The test needs imports for shadowOf, Intent, Button, UserProfileDialog and MessagesActivity. It also assumes the layout ids name, score, action and message exist in the dialog's layout, and that a fresh user's score renders as "0 points". Both are worth checking against the dialog's code before I rely on them.